The end-of-match live screen should show home and away side by side: the two team names next to each other, each pair of figures paired left and right, and the crests at their intended size. The test should confirm this layout, so a broken or squeezed end screen gets caught.

The live test now plays a match through to the final whistle. It checks the "Abpfiff" line with names and score, and it checks that the count of "Tor für " entries equals the total goals. It says nothing about layout. A screen where the names stack vertically, or where the crests shrink, would still pass. I want the test to confirm that lh_text_verein1 and lh_text_verein2 sit beside each other. I also want endscreen_icon1 and endscreen_icon6 side by side, which probably stand for a home/away pair of figures. I use the host's nebeneinander helper for both.

For the crest, I assert that lh_wappen1 is exactly Tools.dp2px(40) high. That uses the same measure another test applies to ws_header1_img_wappen, so both crests are held to one size. Pinning an exact pixel height is strict. It is still the clearest sign that the image is not being squeezed by its row.